Visibility calls across the app pass bare numbers: 0, 8 and sometimes 4. The privilege-card gift result dialog, the message and friend listeners, the metro focus listeners and the recommend-friend grid all do this. A reader has to remember which number means visible, gone or invisible, and some places carry comments only to decode them. I want every such call to use the named visibility values from the Android View class, with no change in what appears on screen. That makes the code readable and makes a wrong value easy to spot in review.

In PrivilegeCardGiftResultDialog the setup code makes the focus view visible with 0. It then picks one of two layouts. If expectResult is set, or the model reports failure, or there is no model, successLayout gets 8 and failLayout gets 0. A successful model does the reverse. The numbers map to View.VISIBLE and View.GONE, so the dialog works. The same pattern runs through the other listeners and adapters. The message-deletion and add-friend listeners also pass 4 to the arrows, and the recommend grid passes 4 to cells past the end of the user list. Those must become View.INVISIBLE, not GONE, or the arrows and the grid's layout would change.

I am swapping each literal for its named constant rather than writing a helper such as a showOneOf(success, fail) method. A helper would be neater for the dialog's three repeated branches, but it would also change structure. Keeping this a pure one-for-one rename means behaviour cannot move. The other numbers nearby, such as setOffset(6) and the 2 passed to focusOn, are not visibility values, and I leave them alone. The dialog already uses a View reference, but I still need to check its imports. Some of the message and exercise listeners probably do not import android.view.View yet, so they will need it. The comments that spell out "0 and 8 are VISIBLE and GONE" become redundant, and I should look at whether to keep them.

A test for the dialog should check each path: expectResult, a successful model, a failed model and a null model. In each case exactly one of successLayout and failLayout should be VISIBLE, the other GONE, and the focus view visible. For the message listeners, the arrows should end INVISIBLE, not GONE, when the list empties.